The private folder screen's binding lacks some of the view names that the reworked fragment and its helper lambdas use, namely a selected-count text, a selection layout and an empty-state view. Code written against those names cannot compile. The binding should offer them, each pointing at the matching existing view, so the screen builds and behaves as before.

Today FragmentPrivateFolderBinding already stores several alias fields that point at the same inflated views. For example, titleText, titleTv and selectedCountText are all set to titleTV in the constructor. The fragment is moving its click, selection and observer logic into shared lambda classes such as ToggleSelectionLambda and PrivateFolderItemClickLambda. That code probably refers to the views under other names: selectedCountTv, selectionLayout and emptyView. I plan to follow the existing alias pattern and add three more public final fields. selectedCountTv maps to titleTV. selectionLayout, typed as View, maps to cancelSelection. emptyView maps to noMediaTV. The other option is to rename the usages in the lambdas, but that would break agreement with the other bindings, which use the same alias approach.

The constructor signature stays the same, so callers are unaffected. Because the fields are final and assigned once, they cannot drift from the real views. A test should check that each new field is the same instance as its source view: selectedCountTv is titleTV, selectionLayout is cancelSelection, and emptyView is noMediaTV. I still need to confirm that the lambdas expect exactly these types.